The YouTube player test checks two conditions in one combined assertion: that the video is playing and that the player activity is not finishing. When it fails, the message does not say which condition broke. Each condition should be asserted separately so a failure points straight at its cause.

In the test that plays "ytv://W9kTd7q1zjE", the check after the video URI assertion is assertTrue(player.isFinishing() == false && video.isPlaying()). That folds two independent facts into one boolean. If it fails, JUnit only reports an assertion error on that line, and I cannot tell whether the VideoView never started or whether OpenYouTubePlayerActivity finished too early. The "== false" comparison is also awkward to read.

I'll split it into assertTrue(video.isPlaying()) followed by assertFalse(player.isFinishing()). Because assertFalse is not imported yet, I'll add a static import for org.junit.Assert.assertFalse next to the other Assert imports. Otherwise the test behaves the same. Both conditions must still hold before the completion listener fires, and the later assertTrue(player.isFinishing()) after onCompletion is unchanged. This is a readability and diagnostics fix. It does not change what the test checks.